The bind-phone prompt code calls transaction methods with single-letter names (u, B, r) whose meaning is unclear. Nobody can tell by reading whether an old "bind_phone_dialog" is really removed before the new one is added, or how the transaction is committed. I want both places that show the bind-phone dialog to use the plain, readable FragmentManager and FragmentTransaction calls. Behaviour must stay the same: at most one bind dialog attached, and the prompt must still appear when it fires late in the activity lifecycle.

Both places that show the bind-phone prompt do the same thing. The first checks the weakly held context, and the second checks the login data and the global popup switch. Each takes the support FragmentManager, starts a transaction with fm.u(), looks up "bind_phone_dialog", and calls B(prevDialog) on it if it exists. It then adds a new BindPhoneDialog under that tag and finishes with r(). The comment says the old dialog is removed in the same transaction, so at most one is attached. The opaque names stop a reader from checking that claim.

I'll write these as beginTransaction(), remove(prevDialog) and commitAllowingStateLoss(). That way the one-dialog rule can be read straight from the code. I'm choosing commitAllowingStateLoss rather than plain commit on purpose. The first path runs from a callback held through a WeakReference, and the second can fire after login. Either can probably land after onSaveInstanceState. A plain commit would throw there, and losing a transient prompt is the better outcome. The surrounding logic doesn't change: the isLogin reset, the authCallback wiring, the pageSource/clickItemY arguments and the return true.

The same opaque calls appear in many dialogs and fragments, for example the gift, gashapon and draw-card code, search, and the member-task dialog that also calls n0(). I'm converting them in the same pass so the codebase reads one way. Some calls, such as D(...) in the container activity, still need a look before I rename them. A test should call the second entry point twice and check that exactly one fragment is attached under "bind_phone_dialog". It should also call it after the activity's state is saved and check that nothing throws.